The newspaper reader test breaks because the leaflets tab now opens with a share row at the top, which pushes the "FreshMart weekly deals" card out of the initially rendered items. The test should behave like a user, scroll down to the leaflets, and then open the card.

Today the test switches the ViewPager to item 2, idles for 20, and then searches that page's view for the text "FreshMart weekly deals". It then climbs up the card's parents until it reaches one that has a click listener. The tab's list probably now puts a share row at position 0, so the leaflet cards are no longer laid out when the test goes looking, and findText comes up empty.

My fix is to scroll the RecyclerView with id list inside tabs.getChildAt(2) to position 1, idle briefly, and then search. That copies what a user would do and leaves the assertion alone. I could instead change the adapter order or make findText look into items that have not been laid out yet, but the test should adapt to the new layout rather than fight it. Two things still need a look: whether getChildAt(2) really is the third page, and whether a fixed idle(5) is enough. The feed tab test uses idleUntil for this kind of wait, and that is more robust. The test needs to confirm that clicking the card still opens the leaflet.